When a recommend card is reused for a different item, it shows stale state. If one item hid the live tag, a later item whose status is "video replay" or "live ended" never gets the tag back. Label chips also pile up: each time labels are set on a reused card, new chips are added after the old ones. Each item should show exactly its own status tag and at most three of its own labels, whatever the card showed before.

In the status switch of OperaOnlineRecommendView, case "3" hides operaOnlineRecommendLiveTag. Cases "1" and "2" only set the text and background, and the existing comment admits they leave visibility alone. So on a view that earlier went through "3", the tag stays GONE for a replay or ended item. These views are probably recycled in a list, which is how the state leaks. The fix is to have "1" and "2" set the tag VISIBLE themselves, matching what the live case before them appears to do. I could instead reset visibility once before the switch, but setting it per case keeps each branch self-contained. I'll rewrite the comment to say what the cases now do.

setLabels has the same kind of bug. When labels are shown it makes the container visible and appends up to three TextViews, but it never clears the old ones, so repeated calls stack chips. I'll call removeAllViews on operaOnlineRecommendItemLabels before the loop and update the Javadoc to say it replaces the children. The hidden path still only sets GONE, which is fine because the next shown call clears the container anyway. Tests should check three things. First, calling the status setter with "3" and then "1" or "2" leaves the tag visible. Second, calling setLabels twice leaves at most three children. Third, the second call shows only the second set of labels.